When the online payment screen returns OK with a status other than "1", the personal marketing submit screen still keeps the returned taskoid. A later submit can then commit the order as if it were paid online. Only a completed payment should carry its taskoid into the order.

In onActivityResult for INTENT_CODE_ONLINE_PAY, any RESULT_OK result sets onlinePayTaskoid from the "onlinePayTaskoid" extra, whatever "onlinePayStatus" says. Only the UI changes and the submit unblocking wait for status "1". The submit path probably decides paytype and fills taskoid from onlinePayTaskoid. If so, a failed or unfinished payment ("0") still leaves a taskoid and the order looks paid. The fix is to read the taskoid only inside the "1" branch, so onlinePayTaskoid keeps its previous value for any other status. I could instead clear it in an else branch, but moving the read is enough here. It goes against the existing comment, which says the taskoid is kept whatever the status.

FeeShowAty has the same pattern with onlinePayTaskId, so it needs the same change. Tests should return status "0" with a taskoid and then submit. They should assert that the stored order's paytype is "4", and on the marketing path that taskoid is empty. I still need to check what paytype "4" means and whether a stale taskoid from an earlier "1" result can matter.